The codebase uses its own state types, ListState and MutableState in co.evlera.clog.actions, where the standard Compose runtime State and MutableState should be used. Compose state should be typed as the real Compose runtime interfaces. That way derivedStateOf results and other state objects line up with what the rest of the code expects.

In QrUiComposables, the value remembered from ChangedBitsKt.derivedStateOf is cast to co.evlera.clog.actions.ListState and passed to composerImpl.changed when deciding whether to rebuild the submit action. ListState behaves like a read-only State: it exposes getValue and nothing more. So the right target is androidx.compose.runtime.State, and the local MutableState import becomes the Compose runtime MutableState. Simply renaming the local types would leave two parallel hierarchies, so I am moving the imports and casts together. Other files that cast to ListState or ObservableState get the same treatment, including constructor parameters like the one in ExpandedPlayerContent.

The cast is the risky part. If derivedStateOf does not actually return an androidx State, this line fails at runtime with a ClassCastException. I still need to check what ChangedBitsKt's functions return. A test should compose the QR screen and confirm that the validity state resolves and that submit rebuilds when the state object changes.